When a data file is missing, the viewer caches whatever panel was displayed before under the missing file's name, so later lookups of that name show stale, unrelated data. It also proceeds when no filename could be worked out. Only panels actually built for a file should be cached.

Right now, once `filename` and `file` are resolved, the method checks `dataCache`. On a miss it tries to build a panel for the container type. If `file.exists()` fails, nothing assigns `currentDataPanel`, yet `dataCache.put(filename, currentDataPanel)` still runs, and the old comment admits this. The cache then holds the previous panel under the wrong name, and every later visit reuses it. Separately, when the branch that sets `filename` and `file` is not taken, execution falls through with no usable name. So I return early in that case.

I considered checking `file.exists()` right before caching. Clearing `currentDataPanel` to null before building is more general, since it also covers other container types or failed construction paths that never assign a panel. If the panel is still null afterwards, I return without caching. I still need to check whether returning there skips display code that follows the cache step and expects a panel. A test should show that a missing file leaves no cache entry for its name, and that a later valid file of that name gets its own panel.